Several names that the screen-casting app is built around are misspelled or misleading: the permission helper's chekPermissions and its passPermissons and forbitPermissons callbacks, the activities' resultPermissons hook, the network receiver's NetEvevt and setEvevt, the shared isStartScreenCarp flag, the capture methods, and a Wi-Fi helper called isOPen that really asks whether location is on. They make the code hard to search and easy to misread. Every one should get a correct, descriptive name across the app and its tests, with no change in behaviour.

Today HomeActivity implements NetUtil.NetEvevt and registers itself through setEvevt. On Android P and above it asks for the location permissions through PermissionsUtils.chekPermissions with an anonymous IPermissionsResult whose passPermissons calls WifiUtils.isOPen and sets isRequestGps when that returns false. It overrides resultPermissons so that a camera grant leads to goScan. It answers the capture prompt in startScreenCaputre, which calls foregroundService.startScreenCarp. It keeps the live session in the static Constant.isStartScreenCarp, which onConnected sets, onDisconnect clears, and setData and onServiceConnected read. None of these names is wrong in what it does; they are just misspelled, and "Carp" in particular hides that the flag means "screen casting is live".

The need is readability and searchability. Someone grepping for "permission" or "capture" misses half the call sites, and isOPen on a Wi-Fi helper suggests it checks whether Wi-Fi is open. Its only caller here runs after the location grant and sends the user to the location settings when it returns false, so the name should say location. I'll call it isLocationEnabled, though I still need to read WifiUtils to confirm that it actually checks location services before I commit to that name.

I could keep the old names as deprecated wrappers around new ones, but this is app code with no outside consumers as far as I can tell. Aliases would just leave two spellings to drift apart. A clean rename of each identifier is simpler, and the compiler finds every missed caller. So I rename the interface and its methods in PermissionsUtils and NetUtil, chekPermissions, resultPermissons in BaseStaticActivity together with every override, the Constant field, the ForegroundService method, the private capture helper here, and the comments that mention any of them. That includes the Chinese doc comments in PermissionsUtils and NetUtil. While I'm in BaseStaticActivity I also fix timerUtils.destory, and I rename millisUntilFinished to ticksLeft because the timer is built from a count and an interval, so the value is probably a count rather than milliseconds. That needs a look at TimerUtils. In UserInfoActivity, onChangeMessageMessage and getMutleImgBody get fixed as well.

The risky edge is the overridable hook. Every subclass that overrides resultPermissons carries @Override, so a missed rename fails the build instead of silently dropping the override. I'll still check each subclass, because an override without the annotation would keep compiling and simply stop being called. The same applies to the anonymous IPermissionsResult classes, though an interface method that is not implemented fails the build anyway. Constant.isScreenCasting is static and read from several places, probably ForegroundService too, so every reader and writer has to move together. I'll search the whole project for the old spelling instead of relying on the compiler alone.

Beyond the files I've already listed, the test base class JobTest resets the flag in freshSession, so it moves to isScreenCasting. Any layout, resource or reflection use of these names is unlikely, but it still needs a quick search, since the compiler would not catch it. Behaviour must stay identical: the same permission sets, the same SDK checks, and onConnected still sets the flag before startVideo.

A test should pin down that nothing changed. It should check that a camera grant still leads to the scanner and a refusal does not, that a recreated HomeActivity still shows "已连接" while isScreenCasting is true, and that the next session starts clean once freshSession resets the flag. The existing suite running green after the rename is the main evidence.